Calling FloatButtonView.open for "usercenter", "feedback" or "fs" silently does nothing unless SdkConfig.loggedIn is true. Callers outside a logged-in session get no page and no sign of failure. open should always bring up the requested float page in MFActivity.

Right now open returns early when SdkConfig.loggedIn is false. Otherwise it starts MFActivity with FLAG_ACTIVITY_NEW_TASK and a "V" extra of 1021 for "feedback" and 102 for everything else. The button path probably doesn't need this guard: on logout, action 4 makes messageHandler clear loggedIn and hide the float button before the app is notified. So the check mostly gets in the way of any other caller. I'd rather not move the login check out to each caller. Each caller that wants a login requirement can decide that for itself, so open becomes an unconditional "show this page". I'll drop the guard and update the doc comment, and the SdkConfig import in this file then goes unused.

One edge case needs a look. Without login, the page URL that FloatWindowView builds still appends the token stored in PreferenceUtils, which may be empty or left over from an earlier session. The pages probably have to handle that themselves. A test should check that open starts MFActivity with loggedIn false. It should also check that "V" is 1021 for "feedback" and 102 for "usercenter" and "fs".